The price web code has accumulated clutter. There are unused locals and fields, misspelled identifiers such as setAngebotenesProdukiID and getNewPreisDataStruktor, and stray Jackson annotations on non-deserialized methods. It should be tidied up without changing behaviour, so it is easier to read and maintain.

In PreisDataStruktur, removeHTMLcodeFromString creates a StringBuilder that is never used. It also copies the parameter into a second local before stripping the html, /html and /font tags and the font color=... opening tag with replaceAll. The builder is dead weight, and the copy adds nothing, because Java strings are immutable and reassigning the parameter cannot affect the caller. I will work directly on htmlstring and keep the same four replacements in the same order, so the output stays identical. A null argument still fails the same way as before.

The same cleanup spans the related classes. Typos get fixed, unused fields and imports go, and @JsonProperty is dropped where nothing deserializes. Renaming the setter on Preis_Produkt_Angebotenesprodukt_Produktuntergruppe means every caller has to be found and updated. A quick test should pin down the stripping: input such as the default produktID "<html><font color=#3333FF>Backwaren</font></html>" still yields "Backwaren".